The asset mapper converts a raw MikaAssetsItem into a Movie, Season, Episode, Trailer or Show, but only through its internal type dispatch. Code that already knows what kind of asset it fetched can't ask for that one mapping directly. Single-asset loaders in the assets package need to turn a fetched item straight into a typed domain object and return a precise result type instead of Any.

Right now AssetMapper keeps toMovie, toSeason, toEpisode, toTrailer and toShow private. Each one builds its domain model from a MikaAssetsItem using contentId as the compound id. The only way in is the mapper's own branching. The loaders in the assets package, AssetLoader and SingleAssetFetcher, fetch one item through repository.assetsApi.value.getMikaAssets and take the first mikaAssetsItem. They want to call toEpisode or toMovie on it and return Result<Episode> or Result<Movie>. I could add a new typed entry point on the mapper or route through the dispatcher and cast the result. Both are more work and more fragile than making the existing per-type functions public. Their bodies stay as they are, so behaviour does not change. The repository also has to expose assetMapper and assetsApi as public properties so the loaders can reach them.

Some quirks follow these functions into their new public use. The trailer's live flag comes from the raw type being exactly "live". The show's subtype is read from the external type. Comma-separated fields split without trimming. Callers should know these. The loaders call first() on the item list, so an empty response throws, and that probably surfaces as a failure through runCatchingWithLog. A test should pin the mapped fields for each public function on a sample item. It should also confirm that an empty item list gives a failed Result.